A user's "service user" status comes from a per-user setting that can disagree with the list of users the service actually logs on at start. Service-user status should follow that logon list. Per-user mailbox and topic/queue settings, and the lookup by mailbox, should go away.

Right now `UserProfile.isServiceUser` reads a boolean `user.service` from the user's own profile. So a user can be flagged as a service user without being logged on automatically, or the other way round. `getMessaging` picks `EnterpriseTopicMessaging` when `messaging.type` is "topic" and otherwise uses a queue. `getMailbox` exposes `messaging.mailbox`, which probably only feeds `SystemProfile.getUserProfileByMailbox`. I'll make `isServiceUser` check whether the user's name is in the system profile's `system.logon.users` list, which `AutomaticUserLogonHelper` writes. That way there is one source of truth and no second flag to keep in sync. Messaging always becomes a timed queue.

With no setting present, the empty default gives false. The name check is an exact list match. The mailbox lookup in `SystemProfile` probably goes too, so `SystemProfileTest` stops setting a mailbox and asserting on it. `UserProfileTest` should use neutral keys for storage. A new test should log alice on through the helper and check that she is a service user while bob is not.